When the game board contains empty (null) tile slots, the board fade-in never reports completion, so whatever waits on it stalls. p_RenderBoard should return true once every real tile has finished fading, treating empty slots as already done.

p_RenderBoard walks the grid, draws each non-null tile with its current alpha, and increments _num for tiles whose fade has completed. Its doc comment says null tiles are never counted toward the total. If the completion check compares _num against the full board size, which the doc's wording suggests but I still need to confirm, then any board with an empty slot can never reach it, and the method returns false forever.

The smallest fix is to count a null slot as finished by incrementing _num in an else branch of the null check. I prefer this to changing the target total, because the loop already visits every cell, so nothing else needs recomputing. I also update the doc comment to match. A test should render a board containing a null tile and check that true comes back once the real tiles are fully faded, and that a board with no nulls behaves as before.